API addresses are hardcoded as full URL strings in each activity that calls them, and the hosts are inconsistent. The loan request list screen is one of these. Every endpoint should come from one shared place, so switching environments or hosts means a single edit rather than hunting through screens.

Right now TempLoanRequestsActivity builds its request as a literal URL pointing at the tempLoanApplicationList endpoint. The query string carries channel=APP and portal=banking, and pagination=true, perpage=10 and the current page are appended. The same pattern repeats across other screens, and their hosts don't even agree. Changing environments means editing many files and hoping none are missed.

I'll move the base endpoint, including its fixed channel and portal query, into a shared constant on AppConstants, which the file now has to import. Only the per-call paging parameters stay at the call site. Because the constant already contains a query string, the remainder has to start with "&" rather than "?". A test should pin that the final URL still has exactly one "?" and carries page, perpage=10 and pagination=true unchanged. The other screens need the same treatment with their own constants, and each one has to be checked for the same separator issue.